In the profile screen's verify-number bottom sheet, entering a code that the backend rejects leaves the sheet open as intended, but the verify button stays stuck in its busy state. The user cannot submit a corrected code without closing the sheet and starting again. After a refused code, the sheet should stay open and the verify button should be usable again, so that typing the right code and pressing verify completes verification, closes the sheet and marks the mobile number as verified.

Right now the OTP verification callback in LibLoginUIUtil handles only the success path. When the status is good it dismisses bottomSheetDialog. In every case it then reports the status through callback?.onVerifyOtp. The comment there already says a failed verification should keep the sheet open for another try. But nothing resets the progress button on failure, so it stays in the progress state it entered on click. The sheet is open, yet its main action is dead.

The fix is to call progressButton?.revertProgress(null) in the failure branch. I keep it next to the dismiss decision, not in the caller's onVerifyOtp, because the sheet owns the button and the outcome should not depend on every caller remembering to reset it. On success the sheet is dismissed anyway, so I leave that path alone. The null-safe call matches how progressButton is already treated. The status is still passed to the callback after the revert, so callers see the same sequence as before.

The test in ProfileTest needs a user whose class (Class 12) requires a verified number and who has a number that is not yet verified, so the verify-number view is visible. It opens the sheet and waits for the main content. It enters a code that is certainly wrong: whichever of 0000 or 1111 differs from the code the server issued. Then it waits for the verify button to be enabled again and asserts the sheet is still showing. Finally it enters the real code, waits for the sheet to close, and checks that LoginSdk reports the mobile as verified.